The route data loader exposes everything under names that hide what the data is. The middle part of each route entry, which holds running times, is returned by `getCodes`. Prices come back as "alt codes" and the date as a "subtitle". Stop names are called "labels". The line-to-stops and stop-to-lines tables are read by methods called "offsets" and "lengths". Callers then store these under other mismatched names, so the timetable code parses `altNames` as running times. I want the loader's names to say what each piece of data is. Behaviour and the file format must stay the same.

RouteFile loads a route database in two steps, and both steps swallow errors. loadRoutes reads a title, skips a boolean, and reads a second string into `subtitle`. It then reads a count and that many UTF entries of the form "a|b|c", split on the first two bars into `names`, `codes` and `altCodes`. loadLabels reads the "SN" stream into `labels`. The two-dimensional readers are readOffsets, which uses the "BS" stream, and readLengths, which uses "SS". Their raw byte counterparts are readRawBlocks and readRawLabels. The class also declares `offsets` and `lengths` arrays with getters, but nothing here ever assigns them, so those getters can only return null.

The trouble is that none of these names matches the data. The subclasses show what each piece really is. RouteTimetable and RouteSchedule store `getCodes()` into a field called `altNames` and then parse it as an 11-character running-time range. They store `getLabels()` into `codes`, even though the base class comments `names` as the stop-name array and `codes` as the line array. The two short-array readers feed `forwardStops` and `backwardStops`. One of them is indexed by line and lists stops, and the other is indexed by stop and lists lines. So the names "offsets" and "lengths" have nothing to do with what the readers return. The chain of renamed-on-assignment fields is where mistakes creep in.

I could leave RouteFile alone and only add comments, or rename only the RouteIndex fields. Either way the loader's getter names would still disagree with the fields they fill, and that mismatch is the real source of confusion. I'd rather rename at the source: `dataDate`, `runningTimes`, `prices` and `stopNames`, the getters that go with them, loadStopNames, readLineStops and readStopLines, and the two raw readers after the table each one carries. The locals get plain names too: `entry`, `bar`, `bar2`, `blocks`. All callers are inside the project, so I won't keep deprecated aliases. The unused `offsets`/`lengths` fields and their getters go as well, after I confirm nothing calls getOffsets or getLengths.

Behaviour has to stay identical. The stream tags "SN", "BS" and "SS" stay as they are, and so does the read order, including the discarded boolean. An entry with fewer than two bars must still throw and end the load at that entry. Errors are still swallowed, so a missing or damaged file still leaves arrays null or only partly filled. The readers that return short arrays still return null on failure. For the raw readers I'll check which stream each one opens before I name it. That way readRawLineStops really pairs with the line-indexed data that RouteTimetable walks as `forwardData`.

The rename reaches into other files. RouteIndex declares the protected fields, so its `altNames`, `altCodes`, `codes`, `ids`, `labels` and `subtitle` need new names. The static `version`, which really caps result counts, becomes `maxResults`, with readMaxResults and writeMaxResults, and the class comment needs updating. Both update methods need their assignments rewired, and RouteSchedule's getStopsOf and getLinesAt parameters need names that match what they look up. Any other code that reads `version`, `subtitle` or the old getters will need a search as well.

A test should load a small fixture file and check that an entry "a|b|c" gives name "a", running time "b" and price "c". It should check that the title and data date match the header, and that getStopNames returns the SN entries in order. It should also check that readLineStops and readStopLines return the same arrays the old readers did for BS and SS. A file with a malformed entry should still leave the arrays filled only up to that entry.